Argument-failure reporting is spread across several differently named helpers, including ArgumentChecks.fail, ArgumentFailures.fail and Preconditions3.failArgument. Callers should all report bad arguments, such as a zero step in the unsigned progression code, through ArgumentErrors.fail, so there is one place to look and maintain.

In the unsigned progression code, the int and long helpers that compute a progression's last element handle a positive step and a negative step. They fall through to ArgumentChecks.fail("Step is zero.") and then return 0 or 0L, a value that is unreachable as long as the helper throws. Other classes report the same kind of failure through ArgumentFailures.fail or Preconditions3.failArgument. The need is consolidation: every caller should go through the same helper. That way the exception type and message handling stay consistent, and the redundant helpers can eventually go.

For this file I only change the call target and the comment that names it. The message text and the trailing returns stay as they are. I still need to check that ArgumentErrors.fail throws the same exception type ArgumentChecks.fail did. Checks, TextIndent, StyledScalar and FloatArrayList need the same switch. A test should pin down that a zero step still raises an exception with the message "Step is zero." for both the int and long variants.